Opening and closing a folder on the home screen does not animate consistently. The open and close animations read their starting point from a different value than the one they animate. The fade that other code reads from the folder does not follow the animation either, and a new folder does not start collapsed. Opening should grow the folder from nothing, and closing should shrink it from wherever it currently is. The fade should track that same progress, so the folder and everything keyed to it move together.

Right now FolderGrid builds a ScaleXAction for both opening (clearBusy) and closing (dismiss), but it passes getAlpha() as the start value. getFade() also returns getAlpha() while attached. So the value being animated is scale x, while the value read back is alpha. The constructor calls setScrollOffset(0) instead of putting the animated value at zero. The result is that the open animation may not start from zero, and a close that begins mid-open jumps. The fade reported to the rest of the home screen probably never moves with the animation.

My fix is to make scale x the single source of truth. The constructor sets it to 0. Both actions start from getScaleX() and go to 1 or 0. getFade() returns getScaleX() when attached and still returns 0 when detached. This is the same pattern HomeBorder and the new zoom-out transformer use: ScaleXAction from the current getScaleX(), installed with setAction. I'm switching runAction to setAction so the folder follows that pattern.

A few call sites also move to the home-screen calls used elsewhere: startWidgetMode in place of clearBusy on the home view, and setHud for the active folder. Clearing the HUD at once on dismiss, before the animation ends, stays as it is.

A test should pin down the following. A new folder reports fade 0 once attached. Fade reaches 1 after the 0.3s open action. Dismissing halfway starts the shrink from the current value, not from 1. The DismissCallback runs when the shrink ends.